In locales where the week starts on Monday, such as France, a repeating alarm computed from a Sunday can land on the wrong day. An alarm set for Mondays at 9:00, computed on Sunday 13 January 2030 at 10:00, should ring the next morning, 2030-01-14 09:00. Users outside Sunday-first locales can miss or mis-time their alarms.

Alarm.toCalendar copies the caller's now into a fresh Calendar.getInstance() and then sets DAY_OF_WEEK to reach the rule's day. That instance takes its firstDayOfWeek from the default locale. Calendar resolves a DAY_OF_WEEK assignment inside the current week, so the result depends on where the week starts. The rule's day codes and the look-ahead logic assume Sunday-first weeks. In a Monday-first locale, Sunday is the last day of the week, so setting Monday probably moves the date back about six days instead of one day forward.

I could avoid setting DAY_OF_WEEK and add days instead, or build the instance with a fixed locale. Pinning calendar.firstDayOfWeek to Calendar.SUNDAY on the copy is the smallest change, leaves the rest of the computation as it is, and works the same in every locale. I'll also extend the comment to explain why. The test in AlarmTest should switch the default locale to Locale.FRANCE and restore it in a finally block so other tests are not affected. It should check that a Monday 9:00 alarm computed from Sunday 10:00 gives 2030-01-14 09:00.